Fragments import `ActivityNavigator` and `ViewModelFactory` from many different packages, so each screen depends on its own copy or location of these helpers. All fragments should use one shared activity navigator and one shared view-model factory. That keeps navigation and view-model creation consistent and makes the helpers easier to maintain.

Right now `RecognitionMyActivityTabFragment` takes `ActivityNavigator` from `app.core.main.ui.common.base.navigation.intents` and `ViewModelFactory` from `app.core.common.lifecycle.viewmodel`. The other fragments in this effort point at several other packages for the same two names, and some of them share a package. I am consolidating on `app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator` and `app.viewmodel.BaseViewModelFactory`.

I import the factory under the alias `ViewModelFactory` so the fragment body, which probably passes it to `ViewModelProvider`, keeps compiling without renaming every use. The same alias goes into every fragment that changes alongside this one. I still need to check two things: that the shared `ActivityNavigator` exposes the methods this fragment calls, and that `BaseViewModelFactory` can build `RecognitionMyActivityViewModel`, probably through injection or registration. Once every caller has moved, the old per-package copies can go. A test should pin down that the fragment still gets its view model and can still launch activities through the shared navigator.